Some private identifiers in this screen are misspelled. The list-paging helper is named "chage" when "change" is meant. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour, and the same cleanup should cover the map screen's listener class.

In GoodsCategoryB, the private method chageListView loads pageSize rows starting at pageStart off the UI thread and appends them to the list. It is called from a background Runnable, with a page start rounded up from data.size() to a multiple of pageSize. The name is simply a typo for changeListView. Because the method is private, renaming it only means updating its declaration and that call site in this class. The arguments and the rounding stay exactly as they are.

Alongside this, I'm renaming MapActivity's inner class MyLocationListenner to MyLocationListener, together with the field initializer that constructs it. It's a public inner class, so I still need to search the project for any other reference to the old name, including manifests and reflection strings. There's no behaviour to test. A successful build, with the paging scroll and location callbacks still working as before, is what confirms the change.